The typing indicator never appears in a conversation that has no messages yet. For example, a new chat about a listing where the other person starts typing before anyone has written. In that case the typing controller fails when it handles a start event, so the respondent's typing goes unnoticed. A start event in an empty conversation should show the indicator the same way it does in a conversation with history.

Right now, when a typing event arrives for the current conversation, the controller reads `conversation.messages.last().createdAt`. It then shows the indicator for a Start event only if that local time is before the event's timestamp. A comment even admits that `last()` throws on an empty list. So in a fresh conversation, every event for it throws inside the collector, and the indicator never turns on. The fix is to make the local message time nullable with `lastOrNull()`. When there is no local message, a Start event activates typing unconditionally, because there is nothing newer for it to be stale against. I prefer this to skipping the check some other way, since it keeps the "ignore equal or older starts" rule intact whenever messages exist. The Stop branch also needs a look for any use of `localMessageTime` that would now be nullable.

In the test, the lazy `controller` is built inline against the fixed `conversation`. I'll pull that construction into a helper that takes the conversation to show. Then a test can build a second controller over `conversation.copy(messages = emptyList())`, subscribe, publish a Start event, and wait until `typingStateFlow` becomes true.